MainActivity uses the floating-window library only through meaningless short names. The imports are d_2 and h_2. The builder is touched through a b_3 field and single-letter methods (b, d, e, a). The two @BindView fields carry no view id at all. Nobody can tell from this code how the game overlay is created, positioned or dismissed, and the view bindings cannot resolve to anything. The wanted outcome is that MainActivity calls the EasyFloat library through its real, readable API and binds its pager and navigation list to concrete ids. The overlay should keep behaving as intended.

Right now MainActivity does two things with the floating window. When the hang time runs out, it looks up a helper for the "GameEasyFloat" tag via h_2.a.b(...), reads its config from field b, and calls EasyFloat.a(...) if that config reports it is showing. In showGameFloat, it gets a builder from EasyFloat.b(mainActivity) and sets everything on a nested b_3 object: tag, animator, drag, layout id, invoke view, width/height match. It positions the window with d(80, 0, -90dp) and shows it with e(). The call sites tell me what each opaque name means: b_3.setFloatTag is the tag, d(gravity, x, y) is the gravity setter, e() is show.

The fix is to move to the library's public names. Those are FloatingWindowManager.INSTANCE.getHelper and FloatingWindowHelper.getConfig for the lookup. EasyFloat.dismiss is the removal. For the builder chain: EasyFloat.with, setTag, setGravity, setAnimator, setDragEnable, setLayout(layoutId, invokeView), setMatchParent(true, false) and show. I'd rather call the builder's own setters than keep reaching into its config object, because that is the documented surface. The combined setLayout and setMatchParent calls carry exactly the same values as the separate setters did. The EasyPlayActivity rewrite already uses this same vocabulary (with, setTag, setSidePattern, dismiss), so MainActivity should match. The @BindView annotations also need their ids. I only have the numeric resource ids here, 2131232196 for mViewPager and 2131231631 for mNavigationView. I'll use those literals rather than guess R.id names, and likewise keep layout 2131427614 as is.

Edge cases come from the dismissal guard. getHelper can return null when no window with that tag exists, and the config can be null or not showing. All three checks stay, so dismiss only runs on a visible float. The gravity value 80 (bottom) and the -90dp offset must carry over unchanged, or the overlay moves.

Other places referencing the old l.c0.a.c classes need the same treatment, EasyPlayActivity among them. The library's FloatConfig getter names (isShow) probably still need a look. A test should pin down two things: that showGameFloat produces a non-draggable, full-width, wrap-height window tagged "GameEasyFloat" at the bottom offset, and that the timeout branch dismisses it only when it is actually shown.